Scheduling archive jobs from the plugin's commands is written twice: once in the interactive copy/move command and again in the worker command used without a dialog. The sequence is to build the job context, collect the clips, schedule under the service lock, then save. Restore support exists only as subclasses that swap one call. Each command also repeats the same name, menu, clip-mode and shortcut boilerplate. Any future fix to scheduling, such as locking or saving, has to be made in several places. I want one shared scheduling path, with restore following from the job type, and no change in behaviour.

Right now BackupWrapperCommand does the scheduling itself in scheduleJobs. It creates an ArchiveJobContext from the service state and gathers the clips with ServiceCommandHelper.getJobClips. It then calls a protected schedule hook while holding the config's service lock object, and saves the state afterwards. A protected getOverrides hook chooses the override set. RestoreWrapperCommand overrides both hooks, returning the restore overrides and calling scheduleRestore instead of scheduleBackup. WorkerBackupCommand repeats the same context, clips, lock and save sequence with its own protected schedule, and WorkerRestoreCommand overrides that schedule the same way. Every command class also carries getName, getMenu, getClipMode and a getShortcut that returns null.

The duplication exists because the restore/backup split is expressed as a subclass hook in two separate hierarchies. I could keep the hooks and move the shared sequence into a helper that takes a callback. But the job type string already says which operation is wanted. The restore commands are created with a restore job type, so the subclasses add nothing the type doesn't already carry. I'll make a single package-visible static schedule in BackupWrapperCommand. It takes the ServiceState, the job type, the user ID, the CommandParameters and the overrides. It chooses scheduleRestore when the type equals ArchiveJob.TYPE_RESTORE or TYPE_BULK_RESTORE, and scheduleBackup otherwise. The same test picks getRestoreOverrides or getArchiveOverrides in execute. WorkerBackupCommand then calls that helper directly, which lets it use plain ServiceState instead of casting to ArchiveServiceState. The cast to ArchiveJobContext moves inside the helper.

For the boilerplate I'll add a small package-private abstract base that holds the name, menu and clip mode fixed at construction and returns null for the shortcut. The existing values must carry over exactly. BackupWrapperCommand uses menu 774 and clip mode 6. WorkerBackupCommand uses 0 and 5. WorkerArchivedFileAsClipCommand uses 0 and 0. The inner OverridesCommand uses 0 and 0 with the outer command's name, which it now reaches through BackupWrapperCommand.this.getName(). The HTML error popup also takes getName() in place of the old field.

The main risk is the string comparison. Before, a command was a restore because of its class. Now it is a restore only if its job type matches one of those two constants. I still need to check every place RestoreWrapperCommand and WorkerRestoreCommand are constructed, to confirm they pass exactly ArchiveJob.TYPE_RESTORE or TYPE_BULK_RESTORE. Otherwise they would quietly schedule a backup. The restore subclasses shrink to constructors, and I'm keeping them so registrations and their documentation keep working. I'll update their comments to say the job type is what makes them restores.

With the hooks gone, svcMgr, jobType and serviceManager no longer need to be protected, so I'll make them private. I should confirm no other subclass in the project reads them. The lock still covers only the schedule call, with getJobClips done before it and save after it, as both callers did before. The save comment now states both reasons: it keeps the accounts the jobs marked in use, and it keeps the user's defaults. The queued-jobs message and the error list built from the OperationResult stay as they are.

A test should pin down four things. First, both restore types reach scheduleRestore and the copy, move and bulk types reach scheduleBackup, from both the dialog and worker paths. Second, restore commands offer the restore overrides. Third, save runs after scheduling. Fourth, each command still reports the same name, menu, clip mode and null shortcut as before.